In a group chat, typing "@" opens the mention picker, and the group's members are loaded in the background. Today the picker's member lists are filled from that worker thread, and the list view is only told about it later through a handler message. If the UI thread is busy at that moment, the list view can see an item count that differs from its adapter's, which is inconsistent and can crash. Members should reach the picker with the list view always matching its adapter, and they should still show once loading finishes.

Right now ChooseTipMen.loadUser runs on a worker thread. It reads the group row, fetches the members through HttpGroupUtils.getGroupSerUSer, and calls addAll on uSers and alluser directly. It then sends message 0 to baseHandle, so the adapter gets refreshed on the main thread some time later. While the main thread is busy, the adapter's lists have already grown but the ListView has not been notified. A layout pass or any read of getCount in that gap sees the adapter disagree with what the list view last recorded.

The fix is to move both the list mutation and notifyDataSetChanged into a single runUiThread block, so the change and its notification happen together on the main thread. I could instead just post the notify sooner, but that still leaves the lists being changed off the UI thread, and that is the root cause. The null check on groupSerUSer moves inside the block along with the addAll calls. The fetch itself stays on the worker, and the doc comment is updated to match. I still need to check what message 0 does in the handler, since it may become unused.

The test opens the group chat for 5002 as zhangwei and holds the worker before typing "@". It then releases the worker while the picker is up. Throughout a busy window it asserts that rows.getCount() always equals the adapter's count, and it also checks that five member rows eventually appear.